The generated-style binding class for the web view modal layout uses short, unclear names for its component type and its lifecycle methods. Because of this it does not line up with the standard androidx data binding API that it is meant to extend. It should compile against that library and behave as a normal binding. The other binding classes in the app have the same problem. Until they are fixed, the data binding layer cannot be built or trusted, and view lookups by binding tag stay unreliable.

Today the class takes a `b.j.c_2` as its binding component and maps views through `ViewDataBinding.j(bindingComponent, root, 3, null, sViewsWithIds)`. The constructor tags the root under `androidx.databinding.library.R.id.dataBinding`, then calls `g()`. That method sets `mDirtyFlags` to 1 and calls `l()`. `e()` reports whether any flag is set, and `b()` clears the flags. The roles are plain from the bodies: `g()` invalidates everything, `l()` asks for a rebind, `e()` reports pending bindings, `b()` runs them. But the names are unclear, and they probably do not override the real `ViewDataBinding` members, so the `@Override` annotations and the superclass contract do not hold.

I am renaming these to the library's own names rather than adding adapter methods that forward to the short ones. The library drives bindings through its own names, and a second set of names would only hide the mismatch. The component type becomes `androidx.databinding.DataBindingComponent` and mapping goes through `mapBindings`. This layout has no variables and passes 0 observed fields to `super`. So the abstract `setVariable` and `onFieldChange` just return false. The class comment about the -1 start value also has to name `invalidateAll()`.

The same renaming has to happen in the sibling bindings: header, main, button, weather. Weather also uses the included-layouts helper and its `setIncludes` call, and the remaining files still need a look. A test should inflate this layout and check three things. The root's dataBinding tag is the binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false for any id.